The result-dispatch runnable does not fit the AndroidX Activity Result and media3 listener classes the app now uses. Activity results are delivered by reaching into the registry's internal maps, and listener events go through an older one-argument dispatch and demand-request interface that no longer match. Activity results and player or analytics events should reach their listeners through the library classes themselves. The behaviour must stay the same: an unknown request code is dropped quietly, a result is delivered at most once per launch, released listeners are skipped, and `-1` means no flag.

Today kind 0 casts the payload to `PendingResult` and reads its `result` field. It then does the registry's job itself. It turns the request code into a key through `codeToKey` and finds the entry in `keyToEntry`. If there is no callback, it parks the result in `pendingResults` and drops the key from `pendingKeys`. Otherwise it calls back only if `launchedKeys.remove(key)` succeeds. The listener branch loops over a `CopyOnWriteArraySet` snapshot. For each subscriber not yet disposed, it calls `producer.request(argument)` unless the argument is `-1`, sets `requested`, and calls `dispatch(item)` on a one-argument `Dispatcher`.

None of that fits any more. The target is now the real androidx `ActivityResultRegistry`, whose maps I should not reach into. `Subscriber.producer` is now a `FlagSet.Builder`, which has `add` and no `request`. `Dispatcher` has become a three-argument interface for kind 12, so the one-argument `dispatch` call no longer compiles. The events sent here, such as `ListenerCall` and `AnalyticsEvent`, implement `ListenerSet.Event`.

For kind 0, I read the value with `ActivityResultContract.SynchronousResult.getValue()` and hand it to `registry.dispatchResult(argument, result)`. Copying the lookup against private library state would be fragile, and the library method keeps the same rules. An unknown code probably just returns false, a result with no live callback is kept for later, and delivery depends on the key still being marked launched. It is worth checking against the library version in use that all three hold. I keep the comments that state these rules.

For listeners, I cast the payload to `androidx.media3.common.util.ListenerSet.Event`. I spell out the full name so there is no mix-up with the app's own `Dispatcher`. The code calls `invoke(item)` and records the argument as a flag with `add`. I keep `-1`, which is `C.INDEX_UNSET`, as "no flag", and update the comment to match. The cast is raw and unchecked, so whoever builds the `DispatchTask` has to pass a matching event. The other cases also need a look.

Tests should pin down the following:
- An unregistered request code does nothing and does not throw.
- A registered key with a callback gets the result exactly once.
- A result with no callback is handed over when a callback registers later.
- Disposed subscribers are skipped.
- `-1` adds no flag, and any other value appears in the builder.
- `requested` becomes true and each live listener's `invoke` runs with its `item`.